The Chuanglan module test asserts on the exact "innerDesc" text that the SDK returns from preGetPhoneNumber. That text belongs to the SDK, not to the module, so the test is brittle. It should only check the contract the module itself promises: the failure code under "error".

Right now the test parses the string that preGetPhoneNumber resolves into a JSONObject. It checks that "error" is 1023 and also that "innerDesc" reads "carrier gateway unreachable". The comment above it states the real contract: on failure the module resolves the SDK's JSON with the code added under "error". The innerDesc wording comes straight from the SDK payload, probably from whatever stub the harness feeds in. Asserting on it ties this test to a message the module does not control and passes through untouched.

I'll keep the assertion on the 1023 error code and drop the innerDesc check. I'll also fold the parse into one line so it matches the loginAuth assertion right below it. That way both failure paths check the same thing the same way. The register assertions stay as they are. Nothing else in the project should need to change, because only test expectations are affected.